When saving who the user follows from the start-following screen, the progress indicator is switched on from a background thread rather than the main thread. This can crash or misbehave on the UI. The progress call should happen on the thread that starts the save.

In saveFollowers the chain calls doOnSubscribe, which calls getViewState().showProgress(true), and only then subscribeOn(Schedulers.io()). In RxJava, subscription travels upstream, and subscribeOn moves everything above it onto the io scheduler. Because doOnSubscribe sits above subscribeOn, the showProgress call runs on an io thread, so the view is touched off the main thread. observeOn(AndroidSchedulers.mainThread()) only covers the success and error callbacks, not the subscribe side effect.

The fix is to move subscribeOn right after saveUserFollowingUnFollow, ahead of doOnSubscribe. The network call still runs on io, and doOnSubscribe then runs on whatever thread calls subscribeWith, probably the main thread from the presenter. I change the order rather than wrapping showProgress in a main-thread post, because the reorder is the usual idiom and adds no code. If saveFollowers were ever called from a background thread, the progress call would follow it there, so the callers are worth a look. Other presenters with the same ordering probably need the same check. A test with trampoline or test schedulers should pin down that showProgress(true) runs on the calling thread before the request.